Several screens in the captain app are opened by writing out their fully qualified class names as plain strings. The native deep-link routes (geofence, map view, micro-market view, raise ticket, notifications) are among them, and so are a few other entry points. If one of those activities is renamed or moved to another package, nothing fails at build time. The intent just fails to resolve when it is launched. I want these launches to point at the activity classes directly, so that a broken target shows up as a compile error and not as a runtime failure.

Right now the router builds each native deep-link intent with Intent().setClassName(context, "...") and a hard-coded class-name string. The geofence, mapview and mmview branches then add extras copied from the bundle. The same string-based pattern turns up in the web support handler's showRatingPrompt, which opens AuthActivity2. It also turns up in the push service's fallback to CaptainWebActivity. A typo or a package move in any of these strings compiles cleanly and only fails when the intent is launched.

My fix is to use the Intent(context, Activity::class.java) constructor with the fully qualified class references. Each branch that has an apply block keeps it, so the extras it copies stay the same. I could add imports and use short names, but inline qualified references keep the edit local and match how the strings read. One point to keep in mind is that a class reference forces a compile-time dependency on every target. If any of these activities sits in a module that this file's module can't see, the build will fail. That is also probably why strings were used in the first place, so I need to check the module dependencies for the geofence, mapView, mmView, raiseTicket, notificationPage, auth2 and websupport packages.

Related work is also in progress. The splash force-update coroutine no longer starts ActivityHardUpdate itself. It now posts the result to forceUpdate, and an observer on the splash screen decides what to do. That observer still needs a look to confirm it handles the failure state it now receives. A test should check that each deep-link key ("geofence", "mapview", "mmview", "raise_ticket", "notified") produces an intent whose component is the expected activity and whose extras are carried over from the bundle.